The bottom sheet's animated text style code still reads its animated fraction, the expanded colour and the content colour through the project's own opaque state type, mq2. The surrounding code is moving to the standard Compose runtime State and MutableState types. This file should read those values as Compose State too, so callers that now hand it State objects keep working and the code says plainly what it reads. Behaviour should stay the same.

In the content lambda of BottomSheetContent, three arguments are cast to mq2 and read with getValue. lambdaArg gives the interpolation fraction as a Number. actionArg gives a c40 whose colour is applied through gy2.a when expandedFlag is set. titleArg gives the c40 content colour passed to fk.b. Other code is switching to androidx.compose.runtime.State. For example, animateDp and rememberDpAnimation are to return State instead of mq2, and deliverPicked is to take a State callback. Callers that build these arguments will probably pass State values. An mq2 cast then stands to fail at runtime, or at least stops matching the declared types. So I change all three casts to State and import androidx.compose.runtime.State.

I cast to State, not MutableState, because this code only reads the values. Some producers, such as the result of animateDp, will be typed only as State. A MutableState cast would tie this code to more than it needs. The c40 and Number casts on the values stay the same, so the interpolation, the expandedFlag branch and the composable call behave exactly as before. Other places that still cast these arguments to mq2 need a check, since they would break in the same way. A test should run the sheet with State-backed fraction and colour arguments. With expandedFlag set, it should check that the text style takes the colour from actionArg. With the flag cleared, it should check that the interpolated style is used unchanged, and in both cases that the content colour comes from titleArg.